The map picker's place lookup takes its coroutine scope from a helper on AdListenerBase named viewModelScope. That name misleads readers and collides with the usual meaning of viewModelScope. The scope accessor needs a clearer name, and the lookup must keep working as before.

When the camera settles, MapPickerFragment resets the view model: it sets place to null and loading to TRUE. It then launches a SuspendBody (tag byte 10) through AppHelpers5.launch, in the scope returned by AdListenerBase.viewModelScope(vm). The same block appears twice in the fragment. Both copies resolve the scope through that static helper. The helper sits on an ad-listener base class, which is already unclear, and its name reads like the standard extension property. A rename to scopeOf makes it plain that this is just a lookup of a scope for a given view model. I'm keeping the call shape and the launch arguments exactly as they are.

The rename has to reach every caller across the project. Other files probably call the old name, so I'll search for them and update them in the same change. The helper's definition changes too. The behaviour should stay the same: the same scope, so the job is still cancelled when the view model is cleared. A test should confirm that a camera-idle event still clears place, sets loading, and starts the lookup.